Several scene tests each keep their own list of opened media clips, their own create listener and their own `playing`/`played` helpers. These copies drift apart, and one even counts clips a different way. Clip tracking should live in one shared place so that every test checks sound the same way.

Right now `SoundButtonTest` keeps a private `players` list of `MediaPlayer`s. Its `playing` helper finds a player whose shadow has the given source resource id and is in the STARTED state. It registers `ShadowMediaPlayer.setCreateListener` only inside `soundButtonTurnsAllSoundOffAndOn`. `WalkSceneTest` and `WashSceneTest` repeat the same thing with shadows. `WcWashhandsBrushTest` counts data sources through the media info provider, which works differently. I want `AppTestBase` to register one create listener in `startProcess` that records every shadow in a `clips` list. It should also offer `playing`, `played` and `image`, so that every subclass gets the recording automatically.

In this test I drop the local list, the helper, the per-test listener registration and the now-unused imports. The existing assertions then go through the inherited `playing`. One edge case is that any clip opened before the first assertion now counts too. That's fine, because `playing` still requires STARTED and checks the resource id. `buttonsClickAlsoAfterThePause` gains recording it never asked for, which should be harmless. I keep the assertions as they are, since they are the check.